Several local variable and parameter names across the app are unclear or misleading. In the music picker, the array of track names is called `musicKD`, which says nothing about its contents. These names should read plainly so the code is easier to follow, and behaviour must not change.

In `initAdapter` of ChoseMusicActivity, a local string array holds the four track titles "Apex", "Presto", "Signal" and "Waves". The loop copies each one into a HashMap under the "MusicName" key and adds it to `listData`. The array is named `musicKD`, and it is unclear what "KD" stands for. I want to rename it `musicNames` so it matches the key it feeds. The array is local and only used inside this loop, so the rename touches just its declaration, the loop bound and the `map.put` call.

This belongs to a wider naming cleanup. Other names get the same treatment: `colorFDE8B2`, `keyMeatTIme`, `mcontex`, `fwUrl`, `getServerUrl22`, and a `getTime` parameter that actually carries milliseconds. For this file the list contents and order stay exactly the same, so no new test is needed. Building the project, and checking that the picker still lists the same four names, confirms it.